On the game-over menu, one tap on the submit-score button opens the score submission screen twice, because both the press and the release count as button hits. One tap should open it exactly once, carrying the player's score.

In GameView's touch handling, states 4 and 5 (the end-of-game menu) have no action filter. The comment there says so: any touch event in the button row acts, not only a press. A normal tap delivers a down and then an up, so the zone for the m.a call runs twice and starts SubmitScore twice. The pause menu already reacts only to a press. I will return early from cases 4 and 5 unless the action is ACTION_DOWN, and update the comment to match. Acting on the release instead would also fix the double launch, but it would make this menu behave differently from the pause menu.

The existing GameTest check reads only the first started activity, so it can't catch a duplicate. I'll keep the intent it returns and check that the component is SubmitScore. I'll also check that the "pending_score" extra deserializes to a PendingScore whose score is 17, which is probably the score the test sets up earlier. Last, the next started activity must be null, which needs the assertNull import.